The string and date helpers live in a utility class called StringUtils2. The name says nothing about what the class holds, and it is awkward in Java and Kotlin screens alike. Callers across the app, including the expenditure form's date picker, should use a clearly named common utility class, with no change in behaviour.

Today NewAddExpenditureActivity imports com.valsario.jianyitong.util.StringUtils2. It calls isEmptyString on the selected-date text to decide whether the date picker opens on that date or on nowDate. Many other screens reach into the same class too: approval, materials search, attendance clock-in, contract settlement and the autonym adapter. They use it for isEmpty, isNotBlank, age-from-ID-card, masking, dpToPx and amount formatting. The class clearly holds more than string helpers, so I'm consolidating these under CommonUtils in the same package and pointing every caller at it.

For this file the work is the import swap and the single call site. The logic stays the same: a non-empty selected date still wins over nowDate. Because many callers move together, I need to check that every method they use, and its Kotlin nullability, exists on CommonUtils with the same semantics. A comment that names the old class needs updating as well. A build across all modules, and a grep finding no StringUtils2 references left, is the main check. A unit test should confirm that isEmptyString still behaves the same for null, "" and whitespace-only input.